Every controller that reads request parameters has to cast each value to String by hand, because the shared parameters collection hands back untyped values. The casts clutter dozens of call sites in the email report, home, reports, backup/restore and tender type controllers, and a wrong cast would only fail at run time. I want request parameters to be strings by type, so controllers read them directly with no cast. Behaviour must not change: a missing parameter still reads as null, and decoding, validation and error responses work exactly as they do now.

Right now each handler in EmailReportController does something like decodeJsonString((String) parameters.get("emailAddress")), and the same pattern runs through sending a report, saving a schedule and deleting one by id. The other controllers do the same: HomeController casts for selectedTill, tillTotal and showGraphs, ReportsController for sequence, exportToExcel and the filter flags, BackupRestoreController for fileName, and TenderTypesController for tenderType and tenderTypesId. The cast is needed only because the declared value type of parameters is not String, even though every caller treats every value as a string.

The fix belongs where parameters is declared, probably in AbstractController, and possibly where the request is parsed into it. I give it a String value type and then drop the casts at each call site. The other choice would be a small accessor that casts internally, but that hides the cast rather than removing it, and the code already calls parameters.get everywhere, so typing the collection keeps call sites unchanged apart from the cast. I still need to check that whatever fills parameters only ever puts strings in it. If anything stores another kind of value, such as a list for a repeated key, it would now fail to compile, and that needs sorting out before the type can narrow.

Behaviour should be identical. A missing key still gives null, so checks like till == null || till.isEmpty() in HomeController and fileName != null in BackupRestoreController work as before. decodeJsonString and decodeJsonBoolean already take strings, so they receive the same values. Integer.parseInt on sequence in ReportsController keeps its current NumberFormatException path. The casts are spread across several controllers, and other files I have not opened probably contain the same pattern. The compiler does not flag a cast that has become redundant, so I search for them across the project.

For tests, I check that a request with a parameter present and one with it absent give the same results as today in a couple of handlers: the email report reads emailAddress and till, and the selectedTill check in HomeController still produces NO_TILL_SELECTED when the value is empty. A test that builds the parameters map directly confirms the typed map accepts string values.